Partner and partner-address imports fail in ways users cannot see. When an address row names a partner number that exists as a Partner but has no matching partner record, the import blows up. The user gets back an empty or partial result with no hint of why. Any other unexpected error during an import is also swallowed silently. The region columns are also read under keys that do not match the import data's province, city and county code fields. We want such rows reported, for example "第2行:不存在的助记编码", general failures surfaced as import errors, and region values picked up correctly.

In the address import, a row whose "no" passes the existence check goes on to call getFirstPartnerByNo and then setPartnerId(partnerRecord.getId()) on the result without a null check. If a Partner row exists but no PartnerRecord does, this throws a NullPointerException. The outer catch in both import methods only prints the stack trace and returns megs. The caller therefore sees nothing useful. Separately, both the partner import and the address import read the region from data.get("province"), "city" and "area". The import data probably carries these under provinceCode, cityCode and countyCode, so the lookups come back empty.

I handle the missing record the same way as the existing "不存在的助记编码;" case. I append that text to result rather than skipping the row silently, so it joins the normal per-row message flow. I could rely on the catch instead. But that would abort the whole import for one bad row and lose the line number. I still add a message to megs in both catch blocks ("导入出错:" plus the exception message) so genuinely unexpected failures become visible. The region key change is mechanical, but it must match the column mapping. That mapping probably lives in the import template configuration and needs a check. The same service exists in a second copy, and it needs the identical edits to keep the two consistent.

A controller test should insert a Partner with no record and import one address row for it. The response should contain "第2行:不存在的助记编码" rather than failing or returning nothing.